The activity's flag for whether the member login dialog is currently showing is called handleServerResult. That name suggests it controls how server responses are handled, which misleads anyone reading or changing the dialog flow. It should be named for what it tracks, with behaviour unchanged.

There are two places in this listener that dismiss activity.loginDialog and then set handleServerResult to false. One opens the forgotten-password dialog. The default branch opens MemberAgreementDialog, but only when loginDialog is not null. ForgottenPasswordClickListener's cancel path dismisses forgotPasswordDialog and, if loginDialog exists, shows it again and sets the flag to true. So the value only ever follows the login dialog's visibility. Nothing here connects it to server results. The name hides that, and probably also hides the way the enter path decides whether to build the dialog again.

I will rename the field itself rather than add a second, better-named flag next to it, because two flags could drift apart. The declaration on HomeActivity and every writer and reader must move together. That includes ForgottenPasswordClickListener, the home button handling that dismisses the dialog for visitors, and the login dialog's cancel handling. Whatever reads the flag before showing the member login dialog still needs a look. A test should pin the values: false after either dismissal here, true after cancelling back from the forgotten-password dialog, and no change when loginDialog is null.